The camera preview screen used during attendance check-in has no test coverage. We need to be sure that the preview stamps the photo with the user's name, the current address and the weekday. Confirming the shot should return the same photo path to the caller with an OK result.

CameraPreviewUI opens with the picture path passed as the CameraParaUtil.picturePath extra. It probably reads the cached address from KitSystem and the logged-in user's name to draw a watermark over the preview. Tapping R.id.sure should finish with RESULT_OK and send the path back under the same extra key. Nothing in AttendanceJobsTest exercises this yet, so a regression in the stamp text or in the result handoff would go unnoticed. I add one test next to the other attendance UI tests, reusing the existing helpers: jpegFile, start, texts and click.

I seed the "address" key directly through KitSystem.putString instead of running the location flow, which keeps the test fast. For the weekday I compare against TimeUtils.getDayOfWeek() rather than a fixed string, so the test passes on any date. The name "张三" is probably the default user set up by OaTestSupport. That needs a check. The test pins three things: the stamp text appears in the view tree, the result code is OK, and the returned path equals the input path.